The splash crash-dialog listeners are hard to read. BackKeyListener compares the key code against a bare 4, and that needs a comment to explain it. Parameters have names like i, and there are redundant local copies of fields. The listeners should read clearly with named constants and descriptive names, and their behaviour should stay the same.

Today BackKeyListener.onKey takes its key code as an int named i and checks it against the literal 4, with a comment saying this is the back key. It also copies this.activity into a local Activity variable before calling finish. I want to compare against KeyEvent.KEYCODE_BACK, rename the parameter to keyCode, and use the field directly. Once the local is gone, the android.app.Activity import is unused, so it goes too. The sibling listeners get the same cleanup: named Intent constants, and `which` for the click parameter. The exit-dialog listener gets renamed to SendFeedbackClickListener, and whatever constructs it probably needs updating.

This is behaviour-preserving. The key action is still not checked, so finish runs on both press and release, and I leave that alone. onKey's return statement and the other keys need no change. A test should confirm that the back key finishes the activity and that other key codes do not.